The test classes for the ad request code each carry their own copy of a helper that runs the main looper until a condition holds, giving up after 10 seconds. This happens in the ad request tests and again in the HTTP request tests. The copies can drift apart in timeout or behaviour. I want a single shared version of this wait logic that every test uses. Then a change to how tests wait only has to be made once.

PAHttpRequestTest has a private static waitFor(BooleanSupplier). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the supplier is true, and asserts "timed out" once 10000 ms pass since the start. Between checks it sleeps 10 ms. AdRequestsTest has a private method with the same name and signature whose opening lines match. I expect the rest matches too, but I still need to compare the bodies before I delete one. My plan is to make the AdRequestsTest copy public static and add a short doc comment. Then PAHttpRequestTest can drop its copy and the BooleanSupplier import, import com.zenretec.ads.AdRequestsTest, and call AdRequestsTest.waitFor in both places.

A separate test-utility class would also work. Reusing the existing method keeps this change small, though it does make one test class depend on another. Both call sites keep their conditions unchanged (events.size() == 3), so the assertions that follow still see the same state. One thing to check: the silent-socket test has a 0.5 s request timeout and relies on the 10-second ceiling in the shared helper, so that ceiling must not shrink. The remaining cleanup is removing the imports that are now unused. No new test is needed. The existing status-code and socket-timeout tests should still pass through the shared helper.